The preview screen and the image lists load pictures through calls with unclear one-letter names and imports that do not match the image library's documented API, so nobody can tell what they do. The preview screen also uses the old ad helper location and call names. The image code should read as ordinary library usage and the ad calls should match the current helper. The visible behaviour must stay exactly the same.

Right now PreviewActivity builds the image URI from MainActivity.imageFile under the bundled assets/image folder. It loads it with a chain like b.a.a.c.a(activity).a(uri).a(R.drawable.loading).b().a(j.a).a(previewImage). The comment says a placeholder is shown and a disk-cache strategy is applied. I read the chain as Glide.with, load, placeholder(R.drawable.loading), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into(previewImage). I am writing it that way with imports of com.bumptech.glide.Glide and DiskCacheStrategy, in place of the unclear com.bumptech.glide.load.n.j. It matters that the placeholder, crop and cache settings stay the same, so the screen looks the same. I am doing the same mapping in ImageAdapter, ArticleListAdapter, ImageSlideAdapter and ArticleAdapter so every loader is readable, including the RequestListener and SimpleTarget callbacks.

The ad helper is probably now in the ads package instead of helper, with loadBannerAd and showInterstitialAd. loadInterstitial keeps its name, so I am leaving that call alone. I still need to check those signatures in AdHelper. The close button must still show the interstitial before finish(). A manual check should cover three things: the preview shows the loading drawable and then the cropped asset image, the banner fills unitAd, and closing triggers the interstitial and finishes the screen.